The customer editor dialog spells out its own null-to-default checks when it builds the company remark from the customer's two notes. Other screens repeat the same inline ternaries. The null handling should follow one shared project convention so it reads clearly and behaves the same everywhere.

Right now CustomerEditorDialog loads the customer via the async task. It then fills txt_cmpremark with CUS_NT1 and CUS_NT2 joined by ", ", and each note uses a "== null ? \"\" :" ternary so a missing note shows as empty text. It works, but it is noisy. The same pattern turns up elsewhere, for example the sellunitPrice null-to-0.0 check in SO_ItemsAdapter. I'd rather route all of these through the project's KHelper.changeNull(value, default) than keep a local helper or more ternaries, because a single helper keeps the substitution rule in one place.

Behaviour must not change. If both notes are null the text is still ", ". If the customer lookup fails it still goes to the existing catch. I need to import KHelper here. A test should check both-null, one-null and both-present notes, plus the numeric overload for the price comparison. That overload probably still needs a check that it exists and unboxes correctly.